Opening the feedback screen always lands the user straight in the maternity questionnaire, even when they are not pregnant and have no maternity notification. Everyone should first see the general feedback intro, which then sends them to the maternity steps or the general steps as appropriate. Without that, non-maternity users are given questions that don't apply to them, and their feedback is skewed.

At the moment FeedbackActivity builds its initial fragment with MaternityFeedbackOne.newInstance() and keeps it in the feedbackFragment field. Going by the comment in onCreate, both the "isPregnant" branch and the default branch add that same fragment under FeedbackFragment.TAG, and only ids containing "BabyBirth" go elsewhere, to BabyBirthNotificationFragment. So every non-birth entry skips the intro and goes straight into the maternity flow. The tag suggests FeedbackFragment was always meant to be in that slot. I'll change the field to FeedbackFragment.newInstance(), since it decides between the maternity and general steps. That keeps the branching in one place. The other option, picking the fragment in the activity per branch, would copy logic the intro already has. Once the MaternityFeedbackOne import has no uses I'll drop it and fix the comment.

Because the intro now runs for everyone, it probably looks up surveys through getAllNotificationSurveyList. On a fresh install that returns null, because Gson parses the empty default string to null, so the preferences default has to become "[]" and an id lookup can then come back empty. Survey API callbacks set LiveData, so the Retrofit client should also post callbacks on the main looper. Tests should cover three things. A plain launch and an "isPregnant" launch should both show FeedbackFragment under its tag. A "BabyBirth" id should still show the birth screen. And with empty preferences the intro should load without a crash.